The member product detail screen does not build against the current pull-to-refresh library. Its scroll listener import names a type and package that do not match the one the refresh view's setter expects. The screen must compile again, and its tab-following scroll behaviour must keep working.

Right now the activity imports OnExScrollListener from the pulltorecycer listener package. It passes an anonymous instance of it to refreshView.setmExOnScrollListener, overriding onScrolled(RecyclerView, int, int) so the row under the sticky bar picks the checked tab. The library type is called ExOnScrollListener and lives under pulltorecycer.listeners, so this reference no longer resolves. The obvious fix is to point the import and the anonymous class at ExOnScrollListener in the listeners package. Keeping a local alias type with the old name would only add indirection.

I still need to check that the library type declares onScrolled with the same signature, and that it has no other abstract method the anonymous class would now have to implement. The body of onScrolled should stay as it is. Another class imports ExOnScrollListener from the old listener package and needs the same package fix. Other screens in this cleanup move their single-letter pull-to-refresh callbacks (f, a, b, j, b_2) to the readable names. What matters is a clean build, plus a check that scrolling still updates the checked tab.